List cell binders talk to the list view through several overlapping calls. Broadcast cells and top-level cells each use a different method to reveal the image area, and availability is applied through generic "available/unavailable style" calls, while what actually changes on screen is the image's dimming and a square placeholder. Binders should drive the view through one consistent, image-focused set of calls, with identical on-screen results.

Today `bind` in the broadcast presenter calls `showImageArea` for any cell not at the start of the list. Elsewhere `TopLevelBinder.bindControls` calls `showImageContainer` for the same job. Availability is set twice. First, the broadcast's start date is compared with the current time: a past start gets `setAvailableStyle` and a future start gets `setUnavailableStyle`. Later, when the programme fetch returns, a live broadcast or an available programme gets the available style, and anything else gets the unavailable style. `AvailabilityBinder` also calls `setUnavailableStyle` in its else branch. I am moving all of these callers onto the view's image-oriented methods. Both image-area calls become `setImageSquarePlaceholder`. Available becomes `showImageDim`, and unavailable becomes `hideImageDim`.

Those two dim names read backwards from what they do: `showImageDim` undims the image and `hideImageDim` dims it. I am adding a comment at the time-based branch so the next reader doesn't "fix" the mapping. The branch logic itself stays as it is. A future broadcast is still styled unavailable until its start passes, and the programme result can still override the time-based styling. The start-of-list cell still gets no placeholder, image or stats listener. Other binders calling the old methods probably need the same update.

Tests should pin down four things. A past start should produce `showImageDim`, and a future start `hideImageDim`. A live broadcast whose programme is unavailable should still end with `showImageDim`. A cell at the start of the list should never receive `setImageSquarePlaceholder`.